The class loader builds every log message and file path with long chains of explicit StringBuffer construction, appending and toString calls, sometimes with an extra String.valueOf wrapper. These chains span several lines and hide what is being built, which makes the loading and logging code tedious to read and easy to get wrong. I want the message and path construction in this class to read plainly, with the same text going to the debug log and the same file names being tried as today.

Right now each log line in CustomLoader, including "Class file: ", "File size: ", "Class defined: ", "Index : ", "FileName: " and "setClassPath: ", is produced by creating a StringBuffer, appending pieces and calling toString before handing the result to logWrite. The class file name is built the same way from dotToSlash(name) plus ".class". In the class path loop, the full file name is assembled over four lines from the directory, the file.separator property and the class name. logWrite itself wraps message in String.valueOf before appending a newline for _debug.writeBytes. None of this needs a mutable buffer; each is a single expression.

I'll replace every chain with ordinary string concatenation. The compiler produces equivalent building code, so the logged text stays the same. The one spot to think about is null: String.valueOf of a null reference yields "null", and concatenating a null String also yields "null", so the message + "\n" in logWrite and the fileName + separator + className expression behave as before even if a value were null. Appending an int such as classData.length, lastIndex or index to a buffer gives the same decimal text as concatenation. I won't switch to String.format or a logging framework here; that would change output formatting and widen the scope beyond tidying.

Nothing outside these expressions needs to change: control flow, the cache put, defineClass and the early null return stay as they are. A test should load a class through a loader with a debug stream attached and check that the logged lines ("Class file: ", "FileName: ", "File size: ", "Class defined: ") contain the expected names and sizes, and that a class on a multi-entry class path still resolves to the right file.